The category price-menu loader is out of step with the shared types it uses, which have since been renamed and moved. It still imports the checked-change handler and a content accessor from packages where they no longer live. It also names the item store, the price-menu item factory, the content handler field and the dismiss action by their old names. Until its references match the current names, the loader (facet rows, related categories, price ranges, ext items, ranking type items, error reporting) will not build. Its behaviour should not change.

The loader does several jobs. In its consumer it maps a selected FacetSearchConditionItem against the items held in the view model's item store. It builds related-category nav args, choosing categorycode over searchcategorycode and dropping entries that have neither. It fills price-range rows, first the main range items and then the "more" items behind a MoreSeeItem2 when an expanding UUID exists. It builds ext main items and their more items the same way, and it creates TypeItem content with an empty list and a handler constructed with code 22. On error it posts a FailureState with ResultCode.failureA, a SwitchAction with index 0 and a dismiss-style action. None of that logic is wrong. The problem is only that the names it refers to have moved.

The other files in this effort point to the new naming. FacetHistoryRefresher now imports CheckedChangeHandler from app.adapter. It reads the handler through contentViewModel.changeHandler, and its error path uses UnitAction. So my reading is that the store type is now ListItemStore and the item factory is ListItemFactory. In that factory, createRangeItem keeps its name and createExtItems becomes createItems. The content field checkedHandler is now changeHandler, and the old DismissAction singleton is now UnitAction.INSTANCE. The ContentAccessorExt import and the app.callbacks package go away.

I am keeping this a rename-only edit. I could wrap the new names behind local helpers or keep old aliases. But the companion files already switch straight over, and an alias layer would just hide the next rename. The argument lists stay exactly as they are. For createRangeItem that is dto, paramName, both weak refs, the first-item flag, the item and the optional UUID. For the ext calls it is the two refs, dto, the item array, the optional UUID and the trailing boolean. I still need to check that ListItemFactory.createItems takes that same signature. If it takes something different, the ext rows would be built differently.

One spot needs care. The navArg local in the related-categories loop loses its ContentAccessorExt type. By the new naming it becomes the fully qualified app.adapters.ImageAdapters. That name is unclear for a navigation argument, and one of the other files drops an import of that same class. So I need to look at what the categorycode and searchcategorycode branches actually assign. The declared type must accept both, or the loop will not compile. I also have to confirm that UnitAction.INSTANCE is the same no-op dismiss that DismissAction.INSTANCE was. FacetHistoryRefresher uses a separate SECOND_INSTANCE, and mixing those up would silently change what the error dialog does.

The edge cases to keep intact are these. The null check on each factory result still skips rows the factory rejects. The more-items branch still uses the UUID only when expanding and null otherwise. Only the first indexed range item gets true for the first-item flag. Ranking codes with no content still add a null placeholder, which keeps positions stable. The WeakReferences to the view model and store are unchanged, so an item never keeps the view model alive.

For tests, I would pin down the visible output rather than the names. A price menu DTO with a few range items and some more items should give the same row sequence, with the MoreSeeItem2 before the hidden rows. Ext items should come out in the same order with the same UUID tagging. A related category with neither code should be dropped. The error path should post a failure state built from ResultCode.failureA, a SwitchAction with index 0 and UnitAction.INSTANCE as the dismiss action.